The client inbox screen's loading code is hard to read because its local names describe the wrong things. The HTTP client that fetches the inbox is named after staff details. Each parsed appointment is held in a variable called staffRequest. A string holding the formatted start time is called dateString. The parsed status value is called statusCodes. Anyone maintaining the screen has to work out what each variable really holds. I want the names to say what they hold, so the parsing is easy to follow and easy to change safely. How the screen behaves must stay exactly the same.

getClientInboxCall builds a RequestParams with the stored access_token and creates an AsyncHttpClient. It sets a 10000 ms connect timeout and posts to the get_client_inbox endpoint. In onSuccess it reads "status" and "message" and switches on the status. In the 200 case it fills several lists. Two near-identical loops walk appointmentArray and appointmentArrayCustomer. Each loop formats the start and end times, builds a Calendar from the start time, and constructs an AppointmentRequest with a nested Customer. The result goes into appointmentNotification or appointmentRequestList, and the counts feed textViewAppointmentNotification and textViewAppointmentRequest.

The logic is not the problem. The names are. asyncHttpClientStaffDetails looks like a name copied from some other call; it has nothing to do with staff details here. staffRequest holds an AppointmentRequest, which is easy to confuse with the separate staffRequestList this method also fills. dateString holds a formatted time, not a date, and it is paired with endTime, so startTime is the honest name. statusCodes holds a single value, and it sits next to the onSuccess parameter statusCode, which makes the two easy to mix up. I am renaming these to client, status, startTime and appointmentRequest.

I am keeping this to renames only. The two loops are clearly duplicated, and pulling them into a helper that turns a JSON array into a list of AppointmentRequest is tempting. Doing that would change structure and possibly exception flow in the same step, though. That makes it harder to confirm that nothing has changed in behaviour. A pure rename can be checked line by line, so I will leave extraction for later.

The main risk with short names like status, client and startTime is shadowing. The code runs inside an anonymous AsyncHttpResponseHandler within an activity, so I need to check whether the activity, MainActivity or the handler already declares a field or member with any of these names. If one does, the new local would hide it, and any later code in that scope expecting the field would quietly bind to the local. startTime and the Calendar named date are both declared inside the loop body, so each iteration still gets fresh values. status must remain distinct from the statusCode parameter, and it does, because the names differ. Every use inside the constructor call and the add call has to be updated together, or the code will not compile. That at least makes a missed spot easy to catch.

The same kind of clean-up belongs in the sibling activities. In CalendarActivity, a value called timeInMillis actually counts minutes; the code multiplies it by 60 * 1000 before calling setTime. jsonArray1 there holds the appointments. Several service-selection screens call each category entry businessObject although it holds category_id, category_name and service_list. I will rename those in the same spirit, check any other files using the same copied names, and keep every JSON key string and endpoint untouched.

Since nothing observable should change, a test should pin down the parsing result rather than the names. Given a sample inbox response with status 200 and known appointment arrays, it should check that the appointment notification and appointment request lists have the expected sizes. It should also check that each AppointmentRequest carries the correct request_id, appointment_id, customer fields, formatted start and end times, stylist name and note. Finally, it should check that the two text views show the same counts as before. A clean compile of the project is the other essential check.